The reader fragment no longer compiles against the shared helpers it calls. The OK/Cancel dialog, the preferences text-size read and the text-to-speech speaking check all now expose a different API than the one used here. Other fragments are being moved to the same calls in the same pass. The reader needs to build again and keep its current behaviour: the login prompt, the text-size menu, and the read-button state.

The fragment calls `dialog.showOkCancelDialog` with named arguments `message`, `positiveButtonText` and `positiveListener`. Those names do not match the dialog helper's parameters any more. The other callers, such as the hybrid reader, favorites, booklets and contacts fragments, are all switching to `messageTextId` and `listenerPositive`, and the hybrid reader and favorites also to `positiveButtonTextId`. Because the arguments are named, a mismatch is a compile error and cannot silently bind the wrong value, so renaming them is enough. The login prompt still shows only when the event is true, and OK still navigates to login.

The same shift shows up in two more places. `sharedPreferencesManager.textSize` is now read through `getTextSize()`, which `TextSizeWebView` and the hybrid reader also use. `textToSpeechManager.isSpeaking()` becomes the `isSpeaking` property. These accessors probably come from the helpers being converted to Kotlin, so getters and properties moved in opposite directions. I follow each helper's current shape rather than adding compatibility shims. Other fragments may still use the old names and need a look. A test should check that a true login event opens the dialog and OK navigates to login. It should also check that the read button is selected when the engine reports speaking.